The reorder screen shows the wrong quantity and price for loose items ordered in fractional amounts. If someone ordered 2.5 of a loose product, the reorder list shows "2 x price" and totals it as 2. That does not match what is actually stored for the reorder. The list should show the fractional quantity as ordered, for example "2.5 x 12.50", and the line total should use that same quantity. Users need to see what they are actually re-ordering. Fractions below 1 should still show as 1. Whole numbers should still display cleanly, without a trailing ".0".

In the adapter's bind logic, `quantity` is an Integer field. For a line with package id 0 it takes `getQuantity().intValue()`, except that a value strictly between 0 and 1 becomes 1. For packaged lines it takes `getPackageQty().intValue()`. The same integer feeds both the "qty x price" text and `price * quantity` for the total. So 2.5 becomes 2 on screen and in the price, even though the reorder keeps 2.5. The cause is simply the integer field and the `intValue()` truncation.

I'll make `quantity` a Double and drop the `intValue()` calls in both branches. `package_ID` moves onto its own Integer declaration, since it no longer shares the line. The below-1 rule stays and becomes 1.0. I could round for display only and keep the integer for pricing, but then the label and the total would disagree with what is stored. It's better that both use the real value. Printing a Double directly gives "3.0", so I format the quantity with `new DecimalFormat("0.##")`. That prints 3 as "3" and 2.5 as "2.5", and the existing example comment, "3 x 12.50", still holds. Quantities with more than two decimals get rounded in the label, but the total uses the full value. Since `quantity` is now a Double, any other code that reads this public field as an Integer probably needs a look.

A test should check that a loose line ordered at 2.5 shows "2.5 x" with the matching total, and that a whole quantity shows without a decimal. Alongside this, the reorder fragment's cart calls now route non-successful HTTP responses to `onFailure`. The checkout test is extended so the reorder flow shows the generic error toast and doesn't leave a dialog open when the server fails.